The checkbox listener for the audio selection list is hard to read. It calls a method named c() on the view holder to get the row's position and a method named k() on the Snackbar to display the free-version limit message, and neither name says what it does. Please make this listener use clear, standard names, matching the adapter that binds the same checkbox, without changing how selection or the limit message behaves.

Right now the listener checks whether the user has Pro or is unchecking. If so, it forwards `AudioViewHolder.c()` and the checked state to `owner.listener.onCheckedChanged`. Otherwise it consults `chooseAudioViewModel`. In the single-selection case it builds a Snackbar with `R.string.picture_limit_string_for_free_version` and duration -1, then calls `k()` on it. It reports false for `c()` and unchecks the box. In the remaining case it forwards `c()` with the real state. From how it is used, `c()` is the holder's adapter position and `k()` displays the Snackbar, but the names themselves are unclear. I'll use `getAdapterPosition()` and `show()`, the standard `RecyclerView.ViewHolder` and Snackbar calls.

The position has to match what `AudioListAdapter` uses when it restores `isChecked` from `selectedIndices`. That adapter is moving to `adapterPosition` and now installs this listener by name. So all three call sites here must switch together; otherwise the value reported on a change could differ from the one used to restore state after recycling. `getAdapterPosition()` can probably return -1 while a layout is pending. I'm keeping the existing behaviour rather than adding a guard, because this is meant to be a rename, not a behaviour change.

A test should confirm two things. Toggling a row reports that row's adapter position with the right checked flag. In the limited case, the limit Snackbar appears and the box ends up unchecked.